On the MA fines form, entering a wrong captcha code correctly shows the error dialog. But if the user then dismisses it and queries another vehicle from the same form, the right code for the new captcha still fails. The server apparently keeps seeing the old captcha session. A retry or a second query from the same screen should work without reopening the screen.

The shared HTTP client's cookie jar, in `saveFromResponse`, just appends every cookie it receives with `cookies.addAll(list)`. When MA hands out a fresh captcha session, the new session cookie is stored next to the old one with the same name, domain and path. The request then probably carries both, and the server likely reads the stale one, so it checks the new code against the previous captcha. I want the jar to behave the way a browser does: a cookie with the same name, domain and path replaces the earlier one. So for each incoming cookie I remove any match on those three fields before adding it, all inside the existing synchronized block. Clearing the whole jar before each query would also fix this, but it would drop unrelated cookies that other states' flows may rely on. `loadForRequest` and any expiry handling still need a look, to be sure they don't reintroduce duplicates.

For the test, I split the `captcha` helper in `FinesBTest` so it can take an existing form as well as submit a fresh "MA" one. The wrong-code test then goes further. It dismisses the error and fills a second vehicle into `a_12`, `a_9` and `b`, whose exact roles are unclear. It submits with `a_7` and answers the new captcha correctly. Finally it asserts that the details show "JOAO PEREIRA" under PROPRIETÁRIO, which pins down that the new session is the one actually sent.